The EffectSearchBar's drop target needs an align helper, and the shared multi-mode component cannot act as one. Its mode 11 instance should be usable wherever an align helper is expected, so that aligning the search bar's drop target works without a separate helper class.

MultiModeComponent is a single class that implements many interfaces, with behaviour chosen by its mode code. The drop target of EffectSearchBar is built on a mode 11 instance, and that instance now has to be handed to code that expects an AlignHelper. So the class has to implement AlignHelper, which means providing reset, update and apply(BaseActivity, PageContainer2).

Writing a separate small helper class would also work. It would just repeat a pattern the class already follows, so I am adding the interface to the existing list. For mode 11 all three methods do nothing. The drop target holds no items of its own, so there is nothing to re-read in reset or update, and nothing to lay out in apply. I will note this in a comment so the empty bodies do not look like a mistake.

If other modes ever need alignment, these methods will have to switch on mode, but for now no-ops are enough. A test should check that the mode 11 instance can be used as an AlignHelper, and that calling reset, update and apply on it changes neither the page nor the bar.